The game pre-order list misbehaves in two ways. A game with no icon URL crashes the row's log call. Rows for games that are not booked can be recycled from booked ones and keep the "已预约" look. Every row should show its own game's real booking state, and a missing icon should not crash the list.

In getView of GamePreListAdapter, `Log.i("XYAPPTAG", imgUrl)` gets item.icon directly. Android's Log rejects a null message, so a game with no icon probably throws here, even though the very next check already allows for a null or empty URL. Wrapping it in String.valueOf logs "null" and lets the existing Glide guard do its job. The same logging line sits in the other list adapters, so I fix it there too. The status view has a related problem. When the game is booked, getView sets the text "已预约" with accent text on white. There is no other branch, so a recycled convertView keeps whatever the last booked row set.

I could reset tv_status to defaults before the check. An explicit else is clearer, though: it sets "预约" with white text on the accent background. I take that to be the not-booked look, but I still need to check it against the row layout. A test should bind a booked row and then an unbooked one through the same convertView, and assert the text and colours. It should also bind a game whose icon is null without crashing.